View ids across the app are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates from resources. As a result, these references do not line up with the ids the build actually produces.

This affects the settings footer (service and share icons with their captions), the title bar, the splash and message-detail bindings, and several list adapters. Their lookups and layout rules point at ids that either fail to resolve or do not match the views on screen.

Every one of these references should use the regular generated id class. Then the app builds, views are found, and the footer lays out around its centre anchor again.

`ConfigFooter` builds its footer in code. It places a thin anchor view in a `RelativeLayout`: 1px wide, 36dp tall and centred horizontally. Around it sit two parts:
- Two 36dp `ImageView`s for service and share. One is placed `LEFT_OF` the anchor and one `RIGHT_OF` it, each 20dp away.
- Two captions, each `BELOW` the anchor with a 9dp top margin and a 15dp side margin.

Every `setId` call and every `addRule` anchor goes through `R.ViewIds.config_footer_vl`, `R.ViewIds.config_footer_service` and `R.ViewIds.config_footer_share`. The same `R.ViewIds` form appears in `BaseTitle`'s `findViewById` calls, in the `SplashActivity_ViewBinding` and `MessageDetail_ViewBinding` classes, and in the holders of `FindListAdapter` and `QuestionPageAdapter2`.

Why ids live under `ViewIds` is unclear. Android's resource compiler puts id resources, whether declared in layouts or in an ids resource file, under `R.id`. So references through `R.ViewIds` either fail to compile or point at values the inflater never assigned.

For inflated layouts, the second case is worse than a build error. `findViewById` would return null, and `Utils.findRequiredViewAsType` in the binding classes throws when the id is missing from the layout. For the footer, a `RelativeLayout` rule naming an id no sibling carries simply has no anchor to align to, so the icons and captions would fall out of position around the centre.

I could keep a hand-written `ViewIds` holder of integer constants and make it work. I won't, for two reasons:
- The inflated layouts assign ids from the generated `R.id`, so constants of my own would have to duplicate those values exactly.
- Hand-picked numbers carry no guarantee of uniqueness against the generated ones.

The cleaner fix is to reference `R.id` everywhere and let the resource build own the numbers. This is a pure rename of the qualifier. The id names stay as they are, including oddities like `find_fine_account` and `item`, since those must match what the layouts declare.

One edge case applies to `ConfigFooter` specifically. Its three ids are never declared by a layout, because the views are created in code. So `config_footer_vl`, `config_footer_service` and `config_footer_share` need to exist as id resources somewhere, probably in an ids values file. I still need to check that they do, or `R.id.config_footer_*` will not resolve.

Beyond the files already touched, every remaining `R.ViewIds` reference needs the same replacement, and I should search the whole project for them. In particular, the click `listener` passed into `ConfigFooter` probably dispatches on `getId()`. Wherever that comparison lives, it has to use `R.id` as well, or the icons will render but their taps will match nothing. If any of this code sits in a library module, `R.id` values there are not compile-time constants, so a `switch` on them would need to become `if` comparisons. That needs a look too.

A test should pin down the following:
- The project compiles with no `R.ViewIds` reference left.
- `SplashActivity` and `MessageDetail` bind without `findRequiredViewAsType` throwing.
- The title bar finds its views: `mainTitle` is non-null, since `BaseTitle` styles it immediately.
- In an instrumentation check of `ConfigFooter`, the service icon ends left of the anchor and the share icon starts right of it, with the captions below the icon row.
- Tapping each footer icon delivers a view whose id equals `R.id.config_footer_service` or `R.id.config_footer_share`.